AspectRatioImageView reads its custom XML attributes by raw positions (0, 1, 2, 3) in the styled attribute array. That silently breaks if the attributes in the styleable are reordered, added or removed. A stray attribute could then land in the wrong field, for example the height ratio being used as the width ratio. The attributes should be read by name, so that layouts keep working whatever the declaration order.

The constructor obtains the AspectRatioImageView styleable and then calls getInt(0), getResourceId(2), getFloat(3) and getFloat(1). Those integers happen to match the current index order of the styleable: the enabled bit set at 0, the height ratio at 1, the reference view at 2 and the width ratio at 3. Nothing ties them to the declaration, though. The generated R.styleable index constants exist for exactly this lookup. So I'll use AspectRatioImageView_aspectRatioEnabled, _referenceView, _widthRatio and _heightRatio, and rewrite the comment to name the attribute rather than "attribute 0".

Behaviour shouldn't change. Defaults stay the same: 0 for the bit set, -1 for the reference id, and 1F for both ratios. The bit masks on the enabled value are also unchanged. I'm keeping the double getInt call for the two bits, since hoisting it into a local isn't the point here. This fits a wider cleanup replacing magic numbers elsewhere in the project, such as SDK version numbers compared against Build.VERSION_CODES names, PERMISSION_GRANTED and SHOW_AS_ACTION_ALWAYS.

A useful test inflates the view from XML with distinct values for all four attributes. It should check that each field gets its own value, and that omitted attributes fall back to the defaults.